When an insert, update, delete or find hits a database error, the DAO helpers log it and return 0 (or no result), but they leave the statement and the connection open. The DAO then keeps holding a live connection after every failed call. Also, when no connection can be obtained at all, the helpers fail with an unhandled exception instead of the usual 0. A failed find can also hand back a partial list, even though a failed query otherwise yields null. Every call should release its resources, failed or not, and report failure consistently.

Right now each helper (InsertDAOHelper, UpdateDAOHelper, DeleteDAOHelper, and findByCriteria in SelectDAOHelper) prepares and executes inside one try. The closeStatement, closeResultsSet and closeConnection calls sit at the end of that try, so any SQLException skips them and lands in the catch, which only logs. Even a simple duplicate key or a too-long value leaves the DAO's connection open. BaseDAO.getConnection has a separate problem: it catches its own SQLException and returns the field conn, which may be null or closed. The helper then calls prepareStatement on that and fails with an exception the helper's catch for SQLException does not handle. formatResults stops at the first error and returns whatever rows it has gathered, so one failure can produce two different results.

My plan is to wrap the work in an inner try whose finally does the closes, and keep the existing outer catch for logging and the 0 or null result. Adding closes inside the catch would duplicate them, and it would still miss non-SQL exceptions. getConnection should log and then rethrow, so that a failed connect becomes an ordinary SQLException that the helpers already turn into 0. That gives getConnection a checked exception, so every other caller of it has to be checked and updated. formatResults should set its list to null on error, to match findByCriteria.

There are some edge cases. The finally now runs when ps or rs is still null, because getConnection or prepareStatement threw first, so I need to confirm that closeStatement, closeResultsSet and closeConnection tolerate null arguments and a null conn. Otherwise the finally would throw and hide the original error. The SelectDAOHelper comment about binding in HashMap iteration order stays as it is, since the binding logic does not change.

The tests should cover each failure path and then assert that dao.conn is closed. For insert, a duplicate key. For find, a non-numeric ID, which should return null. For update, a name longer than the column allows, which should return 0. For delete, a row referenced by a foreign key, which should return 0 and keep the row. Finally, a CustomerDAO built on an H2 JdbcDataSource pointing at a database that doesn't exist (IFEXISTS=TRUE) should return 0 from insert instead of throwing. The test methods will need to declare throws Exception, because they call isClosed and getConnection.